CallAndLostConnectionTest leaks cameras between tests. Robolectric keeps camera info that one test adds, so later tests in the same run start with cameras that are already registered. Each test should start with no cameras, so results do not depend on which tests ran before it.

Today the @Before setup in CallAndLostConnectionTest does a few things. It points livesupport.server at the link URL, installs a ShadowMediaPlayer media info provider, creates a fresh user and waits for the case list. Nothing undoes camera registrations, though, and Robolectric's ShadowCamera holds its camera info in static state. A test that adds a camera therefore leaves it behind for every later test in the class loader. That probably shows up as duplicate or unexpected cameras when a later call test opens the camera.

The fix is an @After method that calls ShadowCamera.clearCameraInfo(), which needs an org.junit.After import. I prefer cleaning up after each test to clearing in @Before, because whatever test runs next always starts clean. While I'm here I'll add a comment explaining the media info provider: the device plays the ringtone, and Robolectric's media player has no media of its own. To check the fix, the call tests should pass regardless of the order they run in.